The binder tests run their bodies on the JUnit thread, but binders are Swing objects and are used on the event dispatch thread in the application. These tests include a map binder's selection and sort, a child binder following its parent, a data source binder reading by key or fetch, and a map binder seeded from its entity. Because they run on another thread, they don't exercise binders the way the app does, and they can interfere with other tests that do drive the UI on the event thread. Each binder test should run its checks on the Swing event thread and still report failures to JUnit as before.

Right now each of the four @Test methods in this binder test class builds binders and asserts directly on whatever thread JUnit uses. That covers binderSelectsAddsRemovesAndSorts, childBinderFollowsParentSelection, dataSourceBinderGetsObjectsByKeyOrFetch and mapBinderSeedsMapFromEntity. In the application, binders are driven from Swing, where selection changes and refreshes go through the event thread. The new import/export tests already call DataBoxTests.edt to run UI work on the EDT. The binder tests should follow the same convention so that all the suites touching Swing-side state behave alike.

I'll keep each test body as it is and only change how it is entered. The @Test method becomes a one-liner that declares throws Exception and hands a lambda to DataBoxTests.edt. The lambda calls a package-private method holding the old body, named after the test with an "OnEDT" suffix. I prefer this to wrapping every body inline in a lambda. The bodies stay readable, their comments and locals don't move, and the lambdas don't have to capture effectively-final variables. One catch is that the child-binder test defines an anonymous RMBinder that overrides getModelObjects and reads the local parents list. That still works inside a plain method, which is another reason to keep the bodies as methods. I'll need to import com.evnevex.DataBoxTests.

The edge case that matters is failure reporting. An assertion that fails on the EDT has to come back to the JUnit thread, or the test would pass silently. I'm relying on DataBoxTests.edt waiting for the work and rethrowing what it throws; the throws Exception on the wrappers fits that. I should check that helper to confirm it wraps or rethrows AssertionError rather than only logging it. Running on the EDT also matters for the related change to reset, which now calls resetUI only when the owner already has a registered panel. Binder refreshes that reach owners without a UI should no longer invoke resetUI too early. That is probably part of why these tests must run the way the app does.

The tests themselves should still pin down the same things as before. For the map binder, that means selection, adding after the selection, removal and sort, with the sort surviving archival. For the child binder, its key and parent. For the data source binder, key versus fetch, creating objects from its entity, and archiving both. For the map binder's entity, the seeded default such as Color "red". Only the thread they run on changes, and no expectation should be relaxed.